The domain classes built on TabelaBasica, such as GrupoNaturezaDespesa, wrap their getters and setters in casts that do nothing: an int cast to int, a String to String, a Date to Date. This clutters the code and produces unnecessary-cast warnings. Tidy them up with no change in behaviour.

In GrupoNaturezaDespesa, getCodigoGrupoNatureza returns super.getCodigo() with an (int) cast. setCodigoGrupoNatureza casts an int parameter to int before passing it to setCodigo. setDescricaoGrupoNatureza casts a String to String. The parameter casts are plainly identity casts. The getter cast is redundant only if TabelaBasica.getCodigo already returns int, which is probably the case. I need to confirm that, because if it returns a wider type, dropping the cast would break the build rather than just clean it up. The method signatures and public names stay exactly as they are.

The same pattern repeats across the sibling classes. ElementoDespesa, GrupoFontesRecursos, IndicadorUso, ModalidadeAplicacao, DetalhamentoDestinacaoRecurso including its setId, and the Date setters in ElencoContaPadrao all get the same treatment, so the codebase stays consistent. I am only removing casts, not reshaping the classes, so no new test is needed. Existing round-trip checks, setting a code or description and reading it back, should keep passing, and a clean compile is the main proof.